Our tests cover creating a Wi-Fi group from a device's settings, but nothing covers editing an existing group's members. A user opens a group's settings, taps the device count, deselects one lamp, selects another, and saves. Nothing checks that this saves the new membership and closes the screen, so a regression in the edit path could ship unnoticed. I want a test that makes a group of two lamps in a three-lamp home, swaps one member through the group settings flow, and confirms the screen finishes and the group holds exactly the expected two lamps.

The existing tests in DeviceSettingTest start from DeviceSettingActivity and drive CreateGroupActivity to build a new group. They then check the result through GroupManager.getInstance().getGroupDeviceList. The edit flow is different. It starts from GroupDeviceSettingActivity with a "group_id" extra, and tapping cl_group_device_num probably opens CreateGroupActivity preloaded with the group's current members. No test covers that round trip, so a save that keeps the old members or never closes would go unnoticed. This is a coverage gap, not a production fix, so I only touch the test file. That means importing GroupDeviceSettingActivity, IThingResultCallback for the createGroup callback, and java.time.Duration.

For setup I reuse the homeWith helper with three lamps that share productId "lamp" and have a ProductBean. They need the same product so they all appear as candidates for one group. I create the group through ThingHomeSdk.newHomeInstance(homeId).createGroup with lamps 1 and 2 and store the id from onSuccess in a one-element array. Going through the public SDK call, rather than writing into the home data directly, keeps the group in the same shape the app itself would produce. This assumes the test SDK calls back synchronously. If it does not, groupId stays 0 and the settings screen opens for no group. I still need to confirm that.

Next I follow the real navigation rather than building the edit intent by hand. I click cl_group_device_num and take the intent from getNextStartedActivity. That way the test also pins down which extras the settings screen passes along. In the list I click row 0 to drop lamp 1 and row 2 to add lamp 3. That relies on the rows following home order, lamps 1 to 3. If the adapter sorts checked items first, the positions still line up here, but this is worth a glance. I measure and lay out the RecyclerView before each click, because a click probably rebinds the adapter and the child views may change. I save through the shared base tv_more action.

Saving probably goes through an async or delayed path before finish, so idle() alone may not be enough. I advance the main looper by a second with idleFor. That duration is a guess at enough slack rather than a known delay, so I may need to adjust it if the screen finishes later.

The assertions are that the screen is finishing and that the group's device ids equal ["device-lamp-swap2", "device-lamp-swap3"]. Checking the exact list, not just its size, catches the main bugs. It fails if lamp 1 is still a member, if lamp 3 was never added, or if the edit made a new group instead of changing this one. The comparison also depends on the order GroupManager returns. If that order turns out to be unstable, I would compare as sets instead.